The voice recording frame binding for Caldenix training extends a base class that the rest of the code does not recognise as the layout's binding type. It also calls inherited methods through unclear short names, z and w. Callers expecting the standard voice recording frame binding can't use it, and the code is hard to follow. It should extend the proper binding type and use the normal data binding calls.

Today CaldenixTrainingVoiceRecordingFrameBinding extends VoiceRecordingFrameBindingBase. In setLifecycleOwner it forwards to the parent through super.z(lifecycleOwner) before setting the lifecycle owner on tutorialBalloonBinding and progressBarBinding. The view model setter and invalidateAll both finish with super.w(). Going by position and context, z is probably the lifecycle owner setter and w probably requests a rebind. So the behaviour is likely right, but the names hide what is happening. Also, code that wants a VoiceRecordingFrameBinding, such as layout inflation helpers or fragments, probably cannot take this class while it hangs off the other base.

I'll change the superclass to VoiceRecordingFrameBinding and call super.setLifecycleOwner and super.requestRebind directly. I'd rather not keep the odd names or add wrappers around them. The standard ViewDataBinding API is what a binding subclass should call, and it keeps the included bindings in step with the parent. I still need to check that VoiceRecordingFrameBinding has the constructor signature and abstract members this class relies on. I also need to check whether anything else still uses VoiceRecordingFrameBindingBase. A test should confirm that setting a lifecycle owner reaches both included bindings, and that setting the view model or calling invalidateAll schedules a rebind.